The map view decides whether to hide the add-marker button by comparing the ACTIVE_CAB_MODE preference with bare numbers: 0 as the default and 1 as the "picking a location on the map" mode. These magic values are hard to read and can drift from the meaning used elsewhere. The check should use the project's named cab-mode values, with the button's show/hide behaviour staying the same.

Today MyMapViewWithLoading reads ACTIVE_CAB_MODE from SP.getDef() in two places. One is the preference-change listener branch for that key. The other is the setup code that finds mAddMarkerButton via R.id.add. Both use a default of 0 and hide the button when the value equals 1, and otherwise make it visible. The literals carry no meaning on their own. A reader has to know that 1 means the map location-picking action mode and 0 means no mode. If the mode numbering changes elsewhere, these checks would silently break.

I'll import com.taldatra.app.util.Constants. Then I'll replace 0 with Constants.CAB_MODE_NONE and 1 with Constants.CAB_MODE_MAP_PICKLOC in both spots, leaving the conditions and visibility logic alone. Comparing against named constants beats adding a helper here, because both sites are one-line checks. I still need to check that those constants exist in Constants with the values 0 and 1, and that whatever writes ACTIVE_CAB_MODE uses the same ones. A test should confirm the button is GONE when the preference holds the pick-location mode, and VISIBLE both when the preference is unset and when it holds any other mode.